The withdrawal screen's two network calls, loading the driver's bank info and submitting a withdrawal, are chained through helpers with unclear short names. The screen is hard to read and does not match the newer screens in the app. I want both calls written with the ordinary RxJava API: work on the IO thread, results on the main thread, and the request factory reached the same way as elsewhere. The loading and error behaviour should stay as it is today.

Both requests in this activity, getBankInfo and submitWithdrawal, chain .c(i.k.b.a.b()), .i(a.b()) and .f(object : d_2<...>). The imports i.d_2 and i.q.a tell me nothing about what these names mean. From how they sit in the chain, they are probably observeOn with the Android main thread, subscribeOn with Schedulers.io(), and subscribe with an rx Subscriber. That is the same pattern SiJiLuRuFragment is moving to and the new activities already use. I'll switch to those names and keep the existing order, observeOn before subscribeOn, so threading doesn't shift. I'll leave the anonymous callbacks' bodies alone: onError still dismisses loading on the bank-info call and still shows a toast on submit.

The withdrawal request is built through RequestFactory.buildWithdrawReq. Other call sites now go through RequestFactory.instance. I need to confirm that RequestFactory exposes instance and that buildWithdrawReq is a member there. Subscriber is abstract and needs onNext, onError and onCompleted, so I'll check that each anonymous object implements all three or it won't compile. A quick test should cover three things: a failing bank-info fetch dismisses the loading dialog, a failing submission still toasts the error, and a successful response reaches the UI on the main thread.